A contact's detail screen has no logbook. Users want to open a "Logbook" from a contact, see the notes already recorded for that business partner, and add a new entry on the spot, even while offline. The new labels must appear as readable text after login, never as raw translation keys.

Logbook entries will be stored as updates on a dedicated logbook request per partner, and that request type will appear in the type spinner of RequestUpdateActivity. I considered hiding the logbook type from that spinner and giving the contact screen its own path. I am rejecting that because the new BusinessPartnerTest flow picks the logbook entry from the same spinner by checking isLogbook(). So the spinner really gains an entry. These attachment tests open RequestUpdateActivity for AD_User_ID 100 and wait until types.getAdapter().getCount() == 2. That is an exact match, so with a third type the wait would never succeed and both tests would fail. Both checks need to expect 3, one in each test. The rest of each test (the fetches for C_BPartner_ID=200 and the R_RequestUpdate row count) should keep working, though that still needs confirming once the fixtures change.

The shared server fixtures probably gain a logbook request, likely the one with ID 503. That raises the "all requests" list in RequestsTest from 3 to 4 entries, so those expectations move too. The new contact test should pin down three things: the spinner offers 3 types, the logbook list starts with 3 entries, and submitting a result adds a fourth and stores a row on request 503. LoginTest should check that every translatable key resolves to a human label.